One test in LoansEarningsProvidentFundTest raises a variable earning through the surplus-and-shortfall money scheduler and then inspects the resulting money provision element. It currently uses the miscellaneous-taxable variable earning type for both the mapped account and the earning request. The test should instead exercise an interest variable earning, which is the earning kind this scenario is meant to cover. That way it checks the behaviour we actually care about for interest.

Right now the test creates two accounts. It calls mappedAccount with SRSType.VARIABLEEARNINGMISCELLANEOUSTAXABLE, builds an earning agreement and attaches a SURPLUSANDSHORTFALLMONEYSCHEDULER. It then raises a _PROCESSVARIABLEEARNINGSORDEDUCTIONS request for 750.00 with _EARNINGTYPE set to the same miscellaneous-taxable type. Afterwards it follows the _EARNINGMONEYPROVISION role to the first money provision element. So the test only proves the flow for a miscellaneous taxable earning. I want it to use the interest earning type, SRSType.VARIABLEEARNINGINTEREST.

The account mapping and the earning type on the request have to agree. mappedAccount probably registers the account that the earning type resolves to. If I change only the request's _EARNINGTYPE, the provision would probably find no mapping, or use the wrong one. So I switch both places to VARIABLEEARNINGINTEREST and leave the amount, the scheduler setup and the provision lookup as they are. I still need to read the assertions that follow the provision lookup. If any of them depend on taxable treatment, such as a tax split or a specific destination account, they may need adjusting for interest. The test should pin down that an interest variable earning of 750.00 produces a money provision element with the scheduler's surplus and shortfall handling applied, the same path the taxable case took before.